The wallet and points tests still refer to the friend's member card by a 13-digit number, while the member cards in the test data now probably use 12-digit numbers. The transfer check and the pay-password check should look up the right card again.

Today the transfer test goes through the stub server's "cash" records and looks for card "2000000000024" with balance "200". The pay-password test reads record("member", "card", "2000000000024") and expects payPw "135790". If the stored card is now the 12-digit "200000000024", the first check never sets friendGot. The second lookup probably returns nothing, so calling get on it fails with an exception rather than a clear assertion. The cause is only the card literal, not the wallet flow, so I'm changing each literal to "200000000024" and leaving the assertions as they are.

I could point these at a shared constant. But AppDriver.MEMBER_CARD is the logged-in member ("…017"), not this other member ("…024"). So I'm keeping a literal that matches the seed data. The same card-length change reaches AppDriver.MEMBER_CARD, PLAYER_CARD in BirthdayAndGamesTest, and the coupon owner check in DiscountCouponTest. I still need to look for other 13-digit card literals in the tests. The tests should still prove two things: the friend's card is credited with 200, and the new pay password is saved on that member's record.